The SDK's developer-facing logging class is named `Logger2`, which suggests a second or temporary logger and reads oddly at every call site in the ad cachers, the controller and the webview picture-saving code. It should be called `Logger` so the name says what it is. Behaviour, the "Rm" tag and the messages must stay exactly as they are.

Right now `rm.com.android.sdk.core.Logger2` is a final class with a private constructor and static level methods. It writes under the tag "Rm". Callers import it and call `Logger2.info`, `Logger2.error` or `Logger2.log`. In `RewardedVideoCacher` that happens three times: once when caching starts with `cacheStartedMessage`, once on success with "RewardedVideo successfully cached", and once on failure with `errorMessage`. The "2" in the name adds nothing, so I'm renaming the class itself rather than adding a `Logger` wrapper that delegates to it. A wrapper would leave two names for one thing and keep the confusing one around.

The rename has to reach every user in the same change, or the build breaks. That means the class, its constructor, `NativeAdCacher`, `BannerCacher`, `LinkCache`, `FullscreenCache`, `AdController`, `PictureSaver` and `PictureErrorListener`. I still need to grep for any other import of `Logger2`, including tests. If a class named `Logger` already exists anywhere in the project, that needs checking too, because it could clash. A test only needs to confirm that the build compiles and that the messages and tag come out unchanged. The failure path can still pass a null `errorMessage` to `error`, and that behaviour stays as it is.